The test fixtures still identify units by codes like "DW101" and "DW102", but unit numbers are now numeric: the person-details bean reads Utilid as an int. A 现场登记 saved with the old code probably no longer resolves to the right unit. The fixtures should use the numeric unit numbers so saves resolve and the tests check real behaviour again.

This server test saves a BIP_FieldTreatment record the way InformationActivity does. Its references are looked up by number: F_BIP_Base, the unit, is sent as {"FNumber":"DW101"}. The server then pushes the record down into a 信访事件 and the test asserts with SaveJson that the save succeeded. Unit numbers are being treated as numeric. ComplainantDetailsBean is turning Utilid from a String into an int. An alphanumeric code like "DW101" won't fit that model, and the base lookup by number probably fails or points at the wrong unit. So I'm switching the fixture to "1101".

I could make the bean keep Utilid as a String and leave the fixtures alone. But the int form matches the other ids in that bean, and it matches what the unit number is now, so the fixtures are what should follow. The same codes appear elsewhere and must change together. EventTest's newEvent defaults to DW101 and uses DW102 for the "外单位" case. KeyCaseTest's newVisit and its danwei assertion also use them. They map to 1101 and 1102, so the own-unit versus other-unit split stays intact. The test should still pin down that the save succeeds and that the pushed-down event lands under the expected unit.